The adapter that reads and writes the string-field fragment, which select, text-field, encrypt-card and radio components embed, is called MetricAdapters.MetricAdapter. That name says nothing about what it handles, so people reading these component adapters cannot tell which fragment is involved. Callers should refer to it by a name that matches the StringFieldFragment it serializes, with no change in behaviour.

In SelectComponentAdapters, the SelectField adapter writes __typename and then calls MetricAdapters.MetricAdapter.toJson with value.stringFieldFragment. Its fromJson rewinds the reader and reads the same object again through MetricAdapters.MetricAdapter.fromJson. The property it fills is already named stringFieldFragment, so the adapter's name is the only part that doesn't match. The text-field adapters, the encrypt-card adapters (now EncryptCardAdapters, no longer CacheEntry) and the radio adapters (now RadioFragmentAdapters, no longer RequestQueueAdapters) take the same path, so the rename has to be made in every one of those callers at once.

In this file I switch the import to com.netflix.mediaclient.c.a.a.StringFieldFragmentAdapters and point both the toJson and fromJson calls at StringFieldFragmentAdapters.StringFieldFragmentAdapter. I keep the rewind-then-read order and the missingField check for __typename as they are. A typealias that keeps the old name would leave the misleading name in place, so I rename it properly. The package path c.a.a is still unclear to me, but it stays as it is. Any caller I miss will fail to compile, so the compiler finds the rest. A test should round-trip a SelectField with a known stringFieldFragment and assert the JSON is the same as before. It should also check that a missing __typename still raises missingField.